The chat menus and screens hold their composable lambdas in locals typed with the unclear name Q.a_2, and they create the remembered ones through Q.f_2.b. This covers the attachment dropdown items (gallery, camera, peer, file, options), the header and icon buttons, and the web-devices panel. Neither name says what it is, so the code is hard to read and easy to mistype. I want these sites to use the Compose runtime's own named lambda type and its named helper for remembering a lambda. Nothing the user sees in the menus or screens should change.

In DropdownMenuContent each menu row reads a text lambda from ComposableSingletons into a local typed Q.a_2. Examples are galleryItemText, cameraItemText, peerItemText, fileItemText and optionsItemText. The row then passes it to F.r_2.b along with a cached Function0 action and the matching icon singleton. The type tells a reader nothing, so the code can't be told apart from any other opaque object. The same pattern shows up in ChatComposeLambda, GroupLambda, WebDevicesPanel and ChatScreen. The last two also build lambdas on the spot with Q.f_2.b(key, content, composer).

The fix is to retype each of these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Where a lambda is created inline, Q.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same integer key, the same content object and the same composer. I keep each call site where it is and only make the names honest. Adding a wrapper or typing these as a plain Function2 would either add indirection or lose the information the name is supposed to carry. I'm counting on the ComposableSingletons fields themselves already being, or becoming, ComposableLambdaImpl so that the assignments compile. That is probably handled elsewhere in this same effort and still needs a look. The receiving functions, such as F.r_2.b, F.W0_2.c and F.W0_2.d, must also accept that type.

Behavior has to stay identical. The group keys (1758918842 and the others) go unchanged. The remember logic also stays as it is: the changed checks on the context, the launchers and uiState/peerName, the L() lookups, and the options action that is deliberately left unguarded. So do the flag words like 3078 and 3126. The keys passed to rememberComposableLambda, such as 1287541200, 1457981523, -566126604, -531789559, -413840608 and 924922815, must be carried over exactly, because changing them would alter recomposition identity. I should check that no leftover Q.a_2 or Q.f_2.b references remain in the other files that change with this one.

For tests, compile-level correctness is the main guard. Beyond that, a UI test should open the attachment dropdown and confirm that all five items render with their icons. It should also confirm that gallery, camera and file still close the menu before launching. The passcode item in the web-devices panel should still reflect its state after recomposition, and the header back and icon buttons should still fire their callbacks.